The store deep-link test still builds its link with countryId=AE. The app now seems to expect the three-letter code UAE, which also shows up as the order-ID prefix. The test's link should use the code the app actually uses, so the link flow it covers matches what users really open.

The test moves the server clock forward to 10 o'clock when it is earlier than that. It signs in and finishes the HomeActivity. Then it builds a VIEW intent in the browsable category for a store link with countryId=AE, storeId=102 and type=fromStore, and checks that the package manager resolves it to SplashActivity. The intent filter probably matches on scheme, host and path only. If so, the resolution check passes whatever the country value is, and the mismatch would only hurt the later steps that look the store up by country. So the fix is to change the query value to UAE.

Other tests need the same change. InboxTest builds the same link, StoreSheetTest builds one for store 101 with the same countryId, and OrderStatusTest now expects an order ID starting with "UAE-". I am not changing the host, storeId or type. I am not relaxing the test to accept either code, because the test should pin down the code the app uses now.